TopVideoInfo and the other protocol classes in com.duowan.topplayer are built on the com.duowan.protocol.message serialization classes. The rest of the client and the server speak the TAF/JCE encoding through com.duowan.taf.jce. These structs should be JCE structs so they can be sent and received wherever a JceStruct is expected. Encoding has to stay the same: every field keeps its tag, nullable fields are skipped the same way, and parcel round-trips still decode. Equality, hashing and display output must keep covering the same seven fields in the same order.

Today TopVideoInfo extends MessageBase. Its writeTo takes a MessageStore and uses typed calls: writeLong for lVid on tag 0, writeString for the nullable strings on tags 1, 4, 5 and 6, writeObject for vDefinition on tag 2, and writeInt for iDurationInSeconds on tag 3. readFrom reads the same tags from a MessageReader. It passes the current field value as the default for the numeric reads, and it passes a one-element cache_vDefinition so the reader knows the list's element type. equals goes through MessageUtil.equals and hashCode through MessageUtil.hash. display uses MessageDisplayer.append. The Parcelable code builds a MessageStore in writeToParcel and a MessageReader in createFromParcel.

The struct has to plug into the JCE stack, so the base class becomes JceStruct. That brings in the JCE method names. JceOutputStream uses one overloaded write(value, tag) in place of writeLong, writeInt, writeString and writeObject. JceInputStream uses an overloaded read(default, tag, required) for numerics and lists, but keeps readString for strings. JceUtil names its hash helper hashCode, not hash. JceDisplayer uses display in place of append. I could keep a thin adapter over the old message classes, but that would leave two encodings in the code for no gain. Since writeTo and readFrom override the base class's methods, their parameter types have to change to JceOutputStream and JceInputStream anyway. Swapping the calls directly is the smallest correct edit.

The risky part is overload resolution with the generic write and read. lVid must still resolve to the long overload and iDurationInSeconds to the int overload. That holds because the argument types are those primitives and the read defaults are the fields themselves. vDefinition and cache_vDefinition are ArrayLists, so they resolve to the collection overloads. The null guards around strings and the list stay as they are. Null fields still leave their tags out, while lVid and the duration are always written. Tags 0 to 6 stay exactly where they are, so existing payloads decode the same way. I keep the raw ArrayList cast on the list read. It is unchecked, but it behaves as it does now. The local variable names hMessageStore and hMessageReader can stay; renaming them would only add churn.

Equality still compares all seven fields, and hashCode still folds seven per-field hashes through Arrays.hashCode in the same order. So the field coverage does not change. The exact hash values may change if JceUtil.hashCode computes differently from MessageUtil.hash, so nothing should depend on stored hash values. That probably needs a look.

The sibling structs move over in the same way: TopVideoDefinition, TopUserInfo, TopicBatchReq, and probably others. TopVideoInfo nests TopVideoDefinition in its list, so the JCE reader can only decode those elements if TopVideoDefinition is also a JceStruct. Converting one without the other would not work. I still need to check every caller that passes these objects to code typed on MessageBase or the old streams, and whether anything else still imports com.duowan.protocol.message.

A test should build a fully populated TopVideoInfo with at least one TopVideoDefinition, write it to a JceOutputStream, read it back through JceInputStream, and assert equals and an equal hashCode. A second case should leave sCover, vDefinition and the other strings null, and check that they come back null while lVid and iDurationInSeconds survive. A parcel round-trip through writeToParcel and CREATOR.createFromParcel should give an equal object. Ideally a test also compares the byte output against a fixture encoded before the switch, to pin the tag layout.